The accessors that record which play stage the player picked are still named as if they chose an elephant. The stage selector screen and the baby screen read and write the stage through them, so the naming misleads anyone reading the flow. They should be named after stages, with no change in behaviour or saved preferences.

Right now AndroidGame implements ActivityListener with getSelectedElephant and setSelectedElephant. They read and write the integer preference "prefCatType" through the default SharedPreferences, and the getter falls back to 1. StageSelectorScreen stores 1, 2 or 3 depending on which horizontal touch band the player taps. It also switches on the value to position the check mark. BabyScreen switches on the same value to pick its background and babyY. So the value is a stage index, and "elephant" is just a leftover name. I'll rename the pair to getSelectedStage and setSelectedStage and rename the local variable and parameter to stage.

I am deliberately keeping the "prefCatType" key. Renaming it would quietly reset every existing player's saved stage to the default of 1. The interface and both callers have to change in step, or the build breaks. It's probably worth searching for any other implementer or caller of the old names. A useful test stores a stage through the setter and reads it back. It should also check that a value already saved under the old key is still returned.